Many screens send the user id for authenticated server calls (channel subscriptions, favorites, orders, exchanges, profile edits, QQ linking, avatar upload, location, forum links) through an accessor whose name doesn't say it means the logged-in account. It should be unambiguous that these calls identify the logged-in user.

Right now ChannelSubscribeActivity calls channelService.queryChannel with getAppContext().getUserId() and getAppContext().getUserToken(). It does this twice, once for the initial load behind the "加载中..." spinner and again when refreshing the list. The same getUserId() call is spread across the favorites, order, exchange, profile-edit, industry, sex, QQ linking, avatar upload, location listener and forum-URL code. Every one of these except the avatar upload, location listener and forum URL is sent next to the user token, so the id is the logged-in account. The name getUserId doesn't say that, and it could be mistaken for some other user's id, such as a profile being viewed.

I'm switching every call site to getLoginUserId() so the intent is explicit. I'm not adding a local alias in each activity, because the app context accessor is the single source. This is only a rename. The value and the token pairing should stay the same, so queryChannel and the other requests should still receive the same id. The app context class needs the new accessor, and I still need to check for any remaining getUserId callers. A test should confirm that queryChannel receives the logged-in id for both the initial load and the refresh.